The new Robolectric job tests, covering the home screen, booker visits and manager screens, cannot run reliably on top of the shared test base. Image loading through Picasso fails because its provider never starts. Camera and file paths point at an earlier test's temp folders. The database helper keeps the previous test's database open. The tests also have no way to open a side-menu entry the way a user would. Each test should start clean and be able to navigate by menu title.

The setup in AppTest currently starts the backend, builds PreferencesHandler and points it at the local server, and nothing more. Under Robolectric the manifest's content providers are not created the way the platform creates them at start, so Picasso.get() has no context and fails. I set up PicassoProvider explicitly. For files, the app probably puts photos in DCIM or Pictures through FileProvider. I point ShadowEnvironment's external storage directory at the public directory's location so it sits in external storage as it would on a device. FileProvider caches its path roots in the static sCache map, so a later test would resolve against an earlier test's temp folder. There is no public reset for that cache, so I clear it by reflection. DBHelper holds static dbHelper and database fields. Each test gets a fresh app and a fresh database file, so I null both and make the helper reopen instead of reusing a closed or stale database. It is probably worth checking that nothing else caches the database handle.

For navigation I add a static openMenu(home, title). It walks the adapter of listViewMenu, compares each item's string value ignoring case, clicks through the shadow, and lets the main looper settle with waitFor. If no entry matches it throws an AssertionError that names the missing entry, so a renamed menu fails loudly. The booker tests use it for "Customers" and "Sync Up/Down". A test should confirm that the fragment tied to that entry appears after the click.